The check for whether a device currently holds the phone line is written twice: once inside the in-call check and once as a local lambda in intercom message handling. The two copies can drift apart. Intercom busy checks and the in-call state should use one shared rule.

In BridgeService, inCall repeats the test that callState is not "idle" and the owner slot maps to the device, and onIntercomMessage keeps its own busy lambda with the same test. I am pulling that test into a member onLine(device: String) and having inCall, the free-target filter and intercom.add (which now takes ::onLine) all use it. A member is better than a shared lambda because a member reference can be passed where a predicate is expected and still be called directly elsewhere.

LogSink dispatches calls by integer id onto a receiver, casting p1 per case. Its inCall cases (7 and 17) cast p1 to Devices.Device. The new onLine slots need their own cases at 8, 9, 10, 18 and 19, each casting p1 to String. A wrong cast here would only fail when that path runs. A test should call each of these ids with a device id and check the result matches a direct onLine call. It should also check that a device holding the line is refused as an intercom target.